A hat's map page has no way to show where the hat has been. Users want to open a hat and see its trajectory for today, drawn from the positions it reported to the backend, together with the geofences of its group. They also want to narrow the time range to yesterday or the last seven days. Without this, supervisors cannot check a worker's movements against the zones.

The DeviceViewModel already exposes live data for SOS alerts, managed fence pages and zone lists. Each loader follows the same pattern: it calls request with a repository call, puts the result into a MutableLiveData, and sends errorMsg to toastMessage. Nothing yet loads a device's reported positions over a time range or the geofences of a device group, so the trajectory screen has nothing to observe. I am adding two LiveData fields, positions and geofences, filled by loadPositions and loadGeofences. These reuse the existing requestDevicePosition and geofenceList calls rather than introducing new plumbing. requestDevicePosition takes the device id, then endTime before startTime, plus three other strings. I pass empty strings for the others and have to keep that argument order straight. The times are epoch millis sent as strings.

Because the fragment keeps its range across the filter and playback screens, it loads only on first entry or after a new filter result. The view model just publishes the data. An empty position list still needs to reach the observer so the page can say there are no positions. A test should add a hat with positions from yesterday and today. It should then check that the default range returns only today's points and that the yesterday filter returns the earlier ones.